The trade-records screen in the reward module no longer builds. Several classes it uses have changed their APIs: the records adapter, the refresh header, the error view's retry listener, the record item and view-model accessors, the jump helper, and the prop dialogs' creation entry points. The screen needs to compile against the current versions of these classes while behaving exactly as before. Tapping a consumable record should still open the prop dialog or show the "already signed in" toast. Other records should still follow their jump info. Refresh, load-more, retry and the prop-use success flow should work unchanged.

Right now `TradeRecordsFragment` is written against older shapes of its collaborators. It builds `TradeRecordsAdapter` and `SnsClassicsHeader` from the nullable `context`. It reads `isConsume` on the record item and `isHasMore` on the view model as properties. It registers a `SnsLoadErrorView.RetryListener` on `errorView`. It sends non-consumable taps through `AppUtils2.handleJump`. It creates `PropUseDialog` and `PropUseSuccessDialog` through a `factory` object. Those classes have moved on, so each of these call sites now fails to resolve or fails on type.

I'm fixing this by matching each call site to the current signature and leaving the logic alone. The adapter and header now want a non-null `Context`, so I pass `requireContext()`. `initRecordList` runs while the fragment is set up and attached, so this should not throw in practice. It does mean a detached call would now crash instead of passing null down, so I'll check that nothing calls it late. `isConsume()` and `isHasMore()` become function calls. The comparison stays `== false`, so a null view model still takes the `finishLoadMore()` branch in every state, as the existing comment says. The dialogs are now created directly through `PropUseDialog.newInstance` and `PropUseSuccessDialog.newInstance`, which is what those classes expose now. The same move is happening in `ProductDetailActivity` with `RewardTradeDialog.create`, so I'm keeping to the same pattern.

The retry listener is the one change I can't read straight from the types. `errorView` now takes a `LoadErrorView.RetryListener` from `com.fennovo.course.widgets`. That probably means the binding's error view is now that widget, or `SnsLoadErrorView` builds on it. I'll confirm against the layout. I'm keeping the explicit `setRetryListener(...)` call rather than the property assignment used in `ProductDetailActivity`, because that screen uses a different error view. After this, the `SnsLoadErrorView` import may be unused; I'll leave it unless the build complains. The retry body stays the same: show `loadingIndicator` and call `refreshRecords(type)`.

Non-consumable taps go through `AppUtils2.handleNoticeJump(activity, jump_info, "")` now, in place of `handleJump`. I still need to check that it interprets `jump_info` the same way for these records and copes with a null `activity`. Otherwise, tapping a non-prop record could land somewhere different without any sign of it.

Some behaviour has to stay exactly as it is. The consumable branch still checks `UserSession.userInfo().IsYtdSignIn()` before opening the prop dialog. `propUseDialog` is still built only once, so the `allMissedDays` it shows stays frozen at the first value. The success path still uses `dismissAllowingStateLoss()`. None of these are touched.

Tests, or at least a manual pass, should cover these points. A consumable record either toasts or opens the prop dialog, depending on yesterday's sign-in. A non-consumable record jumps using its `jump_info`. The "refresh_f", "load_s" and "empty" states end load-more with no-more-data only when `isHasMore()` is false, and call `finishLoadMore()` otherwise. Pressing retry on the error view shows the loading indicator and refreshes. A successful prop use dismisses the prop dialog and shows the success dialog with the current missed-day count.